In the dealer online shop, the starter kit item screen should open with no kits chosen, showing a quantity of 0. Pressing + should jump straight to the smallest quantity a kit is sold in, which is 50. Checkout should then reach the cart summary with the correct total, priced by the backend for that quantity. Dealers should never be offered, or sent to checkout with, a quantity that cannot be sold.

The starter kit tile is opened from OnlineShopAc into ItemAc, where the rows in rvItems show a tvQuantity with ivPlus and minus controls. For this product the screen should begin with nothing chosen, so the first row reads "0". The first + press should move straight to 50, the minimum kit size, rather than counting up by one. That rule probably needs handling in the item screen's quantity logic for the STARTER_KIT product type. Whatever applies to the way back down, so that − from 50 returns to 0 and not to 49, still needs a look. The checkout button also has to stay usable once a valid quantity is picked, and it must carry that quantity into CartSummaryAc.

The test I am writing signs in as D1001 and opens the starter kit tile. It checks that the row starts at "0" and that one + click gives "50". It then checks that checkout starts CartSummaryAc. At 50 kits of RM30.00, with 6 % SST and RM10 delivery, the summary's tvTotal should end up at "RM1600.00". The test also asserts that a POST to /api/dealer/shop/total with productType=STARTER_KIT was sent with "quantity":50, so the total comes from the backend request and not from a number guessed on the device.